DetailCommentView is hard to read and maintain. Its dp conversions and screen-width lookups go through utility calls with unclear names. Its background work runs on a scheduler picked by an unclear method. Its like-click handler is bound to bare numeric view ids. LoginChecker is imported from a package that differs from the one the sibling comment views use. I want this view to use the standard, descriptive utility and scheduler names, to reference its click targets by resource name, and to share one LoginChecker package with the other comment views. Behaviour should not change, and the code should be readable and consistent across the module.

Today DetailCommentView does all of its sizing through two utility classes with unclear names. The `t_2.w(n)` call turns a dp value into pixels. The `b1_2.i()` call returns the screen width. I find them in `initViews` for the 72 dp minimum height, in the divider's top margin (16 or 0), and in the username width math in the medal branch. They also appear in `getMainCommentHeight` as the 80 fallback and in `bindMultiImage`, where the single-image view is capped at half the screen width. The reply list is loaded with `subscribeOn(Schedulers.d())`. `onClickZan` is bound through `@Click` to three raw integers.

The names themselves are the problem. A reader cannot tell from `t_2.w` that it means dp-to-px, or from `Schedulers.d()` that it is the IO scheduler. The integer ids in `@Click` break silently whenever resources are regenerated. The `checks.LoginChecker` import is one of several spellings across the comment views. Others use `check`, `guards` and `checker`. The sibling views are moving to `login.LoginChecker`, so this file has to follow or it will not resolve against the same class.

I am choosing the plain one-to-one rename with the blankj classes `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`, and `Schedulers.io()`. I considered pulling the repeated constants (13, 2, 34, 4, 52, 66) into a shared helper. Similar width math exists in CommentItemSocietyView and ReplyCommentItemSocietyView, so a helper is tempting. But that would mix a refactor with a rename, and the reply view's constants differ from this one (108 instead of 66), so a shared helper would need care. For this step every call keeps its argument and position, so the arithmetic is identical. That includes the `realLength - 1` gap term and the `Math.max` floor of 52 dp.

There are a few edge cases. `ConvertUtils.dp2px` takes a float, so the int literals widen without any change in value. The import of `ScreenUtils` from blankj must not clash with another `ScreenUtils` in this file. One of the sibling files also imports `com.quaronia.utils.ScreenUtils`, so I still need to check this file's imports for the same simple name. For the click ids, I need to confirm against the generated R that the three numbers map to `click_zan_2`, `click_zan` and `click_zan_3`, in that order. If one maps elsewhere, the like tap would quietly stop firing on that view. The comments in the width code still refer to the old call names in prose. They describe the same values, so they are harmless but worth a later look.

Beyond this file, every other comment and profile view that uses the same unclear utility names, `Schedulers.d()` or a stray LoginChecker package needs the same treatment. ProfileDynamicShowView, for instance, also has unclear reactive type names that have to become `Completable` and `CompositeDisposable`. Otherwise the module ends up half converted and some files may not compile against `login.LoginChecker`.

A test should pin down the behaviour that must not move. The view's minimum height should equal 72 dp in pixels. The divider margin should be 16 dp when the more-replies view is hidden and 0 when it shows. With one to four medals and a given like-count string, the username max width should equal screen width minus 66 dp, the medal strip and the like area, with the like area never below 52 dp. `getMainCommentHeight` should fall back to 80 dp with no time view. `OneImgTagWxView` should get half the screen width. Tapping each of the three like targets should reach `onClickZan`, and reply loading should subscribe on the IO scheduler and deliver on the main thread.